In the watch history, when a title's streams are loaded through the streams observer and a picker dialog appears, nothing routes a tap on an entry to playback. The click dispatcher only knows the delete-callback path for watch history. Picking a stream from this dialog should play it the same way the existing watch-history picker does: open the chosen stream's link, keep the history entry attached, then close the dialog. Without this, users who resume from history on that path cannot start a stream.

Today ClickDispatcher has a kind 9 constructor that takes a WatchHistoryDeleteCallback host, a Media item, a position, a History and a Dialog. Its branch in onClick casts the owner back to WatchHistoryDeleteCallback. It then calls WatchHistoryViewHolder.openMovieStream with the host's this$1, the media, the history and the StreamLink link from getVideos(), and hides the dialog. The StreamsObserver nested in WatchHistoryViewHolder is a different type. It cannot use that constructor, and forcing it through kind 9 would break on the cast in onClick.

I could widen kind 9 to accept a looser owner type. But the two hosts share no declared type here beyond reaching this$1, so that would need a new shared interface or unchecked casts. I prefer to follow the file's pattern. That means a separate constructor overload on StreamsObserver with its own kind, 12, and a matching branch. The branch uses the stored position directly for both the video index and openMovieStream, and hides the Dialog held in dialog. Kind 9 stays as it is. I also need the StreamsObserver import.

Edge cases: the position must be a valid index into media.getVideos(), and those entries must be StreamLink, or the cast fails. Hiding rather than dismissing matches kind 9. The StreamsObserver call site that builds this dispatcher, and whether its this$1 is reachable from here, still need a look. A test should pin down that tapping entry N calls openMovieStream with the Nth link, the same media, position and history, and hides the dialog. It should also confirm that the kind 9 behavior does not change.